On startup, a config fetch that keeps returning an empty response is requested again forever, and a failed X5 kernel load is also retried without limit. Both should give up after three retries. The version check compares versions with the dots removed, so "1.2.10" can wrongly look newer than "1.3.0". Versions should compare part by part so the update prompt appears only for a genuinely newer release.

In the main window, the fetch-complete handler calls 开始取网页源码2 again whenever the response is empty. The kernel load callback likewise calls 加载内核 on every failure, with no cap. I plan to add two counters on the window, one for kernel retries and one for config retries. Each retry happens only while its counter is below 3. That gives one initial fetch plus three retries, so four requests in total. The test should launch with a single empty response, wait a while, and assert that exactly four paths were requested.

检测新版本 strips the dots and compares the results as integers, so parts of different widths compare out of order. I'll split both versions on "\\." and compare each part as an integer, treating a missing part as 0. A test should confirm that a remote "0.11" shows no prompt.